The font detail screen's setup code is harder to read than it should be. It pulls the intent extras twice into two separate variables, and it holds the font's position in a variable named `data`, which says nothing about what it is. The banner height is stored in a variable whose name says dp, but the value is in pixels. The Android version check compares against a bare 26. `copyFile` carries a redundant `public`. I want these cleaned up so the code says what it means, with no change in behaviour: same fonts, same files copied, same banner size.

In `onCreate`, the code first reads `intent.extras` into `bundle` and gets the font name with `bundle!!.getString("data")`. A few lines later it reads `intent.extras` again into `bun` and calls `bun!!.getInt("number")`, storing the result in `data`. Both variables hold copies of the same extras. Because `bundle!!` has already been asserted non-null, Kotlin smart-casts it, so I can call `bundle.getInt("number")` directly and drop `bun` along with its second `!!`. I'll rename the index to `fontIndex`. The existing comment already says it indexes `fontDatabase` and `hwtDatabase` and must be 0..8, so the new name matches what the comment describes. Every use has to follow the rename: the `copyAsset(hwtDatabase[...])` call inside the `postDelayed` lambda and the four `ResourcesCompat.getFont` calls for `one` through `four`.

`resources.getDimensionPixelSize(R.dimen.banner_height)` returns pixels, and `FrameLayout.LayoutParams` expects pixels, so the value is already correct. Only the name `heightDp` is wrong, and I'll rename it to `heightPx`. I won't add any dp conversion, because that would change the banner's size.

In `copyAsset`, the literal 26 becomes `Build.VERSION_CODES.O`. That constant has the value 26, so the `>=` comparison picks the same branch, `/Huawei/Themes` or `/HwThemes`, on every device. The `public` modifier on `copyFile` is the default in Kotlin, so removing it does not change visibility.

I'm deliberately leaving some things alone. The 0..8 bound on the index has no guard, and adding validation would change behaviour, so it stays outside this tidy-up. The `getString("data")` key also stays as it is, since callers probably depend on it.

Since behaviour must not change, a test should open the detail screen with a given `number` and check three things: the sample text views get that font, "Apply Font" copies the matching `hwtDatabase` entry, and the banner's layout height equals the `banner_height` dimension in pixels.